An IF statement with several ELSIF clauses is analysed as if all the ELSIF branches were one. A write in any one ELSIF hides the path through a sibling ELSIF that leaves the variable untouched, so real taint flows into EXECUTE IMMEDIATE go unreported. Each ELSIF should count as its own branch.

Today the IF handler gives the THEN branch one writes map. For every rule from 2 upward it then adds one more map and parses all of child 4 into it. For rules 4 to 7 that child is the whole ELSIF chain, so every ELSIF shares a single map. The miss check with an ELSE only asks whether some branch map lacks a symbol. So an assignment in one ELSIF makes the symbol look written on every ELSIF path, and the original value is wrongly treated as overwritten.

My fix keeps the extra map for the ELSE at child 4 only for rules 2 and 3. For the ELSIF rules I walk the chain, which nests to the left: when a clause has more than four children, its child 0 is the previous clause. I push the clauses onto a deque so the first clause comes out first. For each clause I add a fresh map and parse its condition (size − 3) and its statements (last child). The ELSE at child 5 for rules 6 and 7 is unchanged. The comment about ELSIF branches sharing a map has to go.

While I am here, I wrap the parsing in try/finally so that popMetadata still runs on failure. I do the same in the loop handler. The test takes a last ELSIF with only NULL and checks that s still reaches EXECUTE IMMEDIATE through v.